The barcode detector in the camera scanner is configured with bare integers for its allowed formats, so nobody reading it can tell which barcode types are scanned. The format list should be readable and verifiable, while scanning exactly the same formats as today.

The detector options in CameraDetector call setBarcodeFormats with the literals 64, 32, 128, 1 and 256. These are format codes from the ML Kit barcode API, but as plain numbers they hide intent and invite mistakes whenever someone edits the list. The cleanest fix is the one the library already provides: use the named format constants on FirebaseVisionBarcode. That means importing that class alongside the detector and options imports. I would not define my own local constants, because they would only duplicate the library's.

By my reading, the literals correspond to EAN-8, EAN-13, ITF, CODE-128 and QR code, and I will confirm each value against the library before relying on that. If the mapping holds, behaviour is unchanged. Order should not matter, since the formats are probably combined as bit flags. A manual or instrumented check should show that each of the five formats is still detected and that formats outside the list are still ignored.